The play store module is full of bare numbers that carry meaning. Row types are 1 and 2. Preview states are 300, 301 and 305. Channel-list result codes are 100 through 103. The same values are repeated in the feature drama adapter, the bean models, the collect helper, the view model and the main tab fragment, and comments are left to explain them. Readers have to decode them, and a typo in any one place would quietly break previews or the error view. Each of these values should be named once and used by name everywhere, with no change in behaviour.

FeatureDramaAdapter currently makes decisions by comparing against literals. onCreateViewHolder inflates billboard_card when viewType is 2. getDataById and getPositionById match only rows whose type is 1. The collect-state update loop skips rows whose type is 2. On the preview side, canPreView rejects items whose previewState is 300. The bind path shows the replay overlay when previewState is 305 or the position is in the completed set. The completion callback marks the bean 305, and onPreViewError sets 300 before stopping the player.

The meaning of these numbers is spread across comments. BaseBean's constructor gives type 2 a starting preview state of 300 and every other type 301. ChannelPageBean builds type 2 for "billboard_3_2" components and type 1 for everything else, and sets a type-1 bean to 300 when its first URL is empty. So the number 300 means "never preview" for two unrelated reasons, and only the comments say so. The view model and fragment have the same problem with the data codes. 100 means content, 101 means an empty list, 102 means a request failure or a non-"1" switch value, and 103 means there is no account. That last one is skipped by the fragment's status update. Nothing links a producer to its consumer except the matching digit.

I want one shared holder, a Constant object in the playstore package, that names these values: two UI types, three preview states and four data codes. Every site should import it. I considered an enum or a sealed type for the preview state. That would change the type of previewState and type on BaseBean, which is Java and read as plain ints from Kotlin and from the parser. It would also ripple into setters and the JSON path. Named int constants keep the field types and the stored values identical, so this stays a pure rename of literals. The Java files can reference the same constants as the Kotlin ones.

The numeric values must stay exactly as they are today. TYPE_UI_SINGLE is 1 and TYPE_UI_BILLBOARD is 2. PREVIEW_STATE_DISABLE is 300, PREVIEW_STATE_ENABLE is 301 and PREVIEW_STATE_COMPLETE is 305. CODE_HAS_DATA is 100, CODE_NO_DATA is 101, CODE_OTHER_ERR is 102 and CODE_I_NUMBER_NULL is 103. viewType probably comes from getItemViewType returning the bean's type, which I still need to check. If that holds, the inflate branch keeps working only if the billboard constant equals what BaseBean stores. I should also grep for remaining literals in getItemViewType, the other adapters and anything reading dataCode, so that no site keeps comparing against the raw digit while its counterpart uses the name. The comments that explain 300 and 305 by number can mostly stay, though they will read better referring to the names.

The conditions themselves stay the same. The completed-set check next to the 305 comparison, the range check in canPreView and the videoItems[0] accesses are all untouched. Only the right-hand operands change. The fragment's changeUIStatus still treats anything other than content as an error to show after a delay. The 103 skip is preserved.

For tests, a small unit test should pin the constant values to the numbers above, because persisted or server-facing assumptions may depend on them. A BaseBean test should check that a billboard bean starts disabled and a single bean starts enabled. A ChannelPageBean parse test should check that an empty first URL yields the disabled state. The view model's outcomes should keep mapping to has-data, no-data, other-error and no-account as before.